The voice-mail screen cannot fetch a voice mail's audio onto the device. When a user downloads a recording, the screen's event handling has no launchable job for it, so nothing streams and no progress appears. The download should run and report progress as it goes.

This file holds the voice-mail screen's jobs as launchable suspend blocks, and the event adapter launches them. PlayVoiceMailJob and VoiceMailProgressJob are here, and the progress one just calls app.voicemail.pollVoiceMails with the view model. A download has no block, though, so the adapter has nothing to launch for it. The working code already exists as app.voicemail.downloadVoiceMail2, which takes the record, the view model, a progress callback and a completion callback that returns a PlatformContext.

I'll add a block in the same shape as the others. It takes the record, the view model, a progress callback object (sc.c) and a completion one (sc.a_2), with the completion continuation unused like its siblings. It wraps both callbacks in lambdas and casts the completion result to app.voicemail.PlatformContext?. I'm not certain what those callback types are, so the cast needs a look. The adapter's dispatch also has to gain this case. A test should check that progress values reach the progress callback in order and that completion fires exactly once.